On a product page, when I open a related product from the smartphone, the smartphone's offers box stays on screen. So do the description and replacement policy panels I had expanded. The related product should start clean, showing only its own content.

Opening a related product reuses the same details screen. Where the state is reset, isDescriptionShown and isPolicyButtonShown go back to false. But descriptionWebview and replacementPolicyWebview keep their visibility, and their buttons keep the up arrow. offersWebView is never hidden when the next product loads. Other leftovers likely come from the same reuse: the specification layout is rebuilt only when specifications exist, and setImageSlider runs only when there are images. So I hide the panels and reset the arrows next to the flags. I hide offers before the specifications are processed, clear productSpecificationLayout when there are none, always call setImageSlider, and guard the coming-soon check against null specifications.

The test should confirm offersWebView is VISIBLE for Nova X1 first. It then expands the description and policy and opens Kite 110 Feature Phone. All three views should be GONE, and only the feature phone's texts should show.